The shared click-listener class in androidx.appcompat.app has an opaque name, h0_2. That makes the many dialogs and bottom sheets that build it hard to read and maintain. Give it a descriptive name that says it handles dialog and sheet clicks, and keep every behaviour exactly as it is.

Right now h0_2 is one listener class used for many purposes. Its last constructor argument is an integer selecting the behaviour. Here DateFilterSheet passes 7 and 10 for its OK buttons. Other call sites use other codes: SelectionDialog passes 8, ProductFilterSheet 9, FilterSheet2 6, PaymentDialog 4, CalcInterestDialog 5, and the color pickers 1 and 2. The name tells a reader nothing about any of this. I'm renaming the class to DialogClickHandlers. I'm not splitting it into per-case classes, because that would mean reworking the dispatch inside it and the casts elsewhere that read its fields.

It's a pure rename. Constructor arguments, type codes and field names such as f, g and i stay the same. Every import and every fully qualified reference has to follow, including the casts in ActionCallback, MultiListener, DynamicCallback and JobSyncHelper, or those cast sites will break. I still need to check for remaining uses of h0_2 across the project. The build compiling cleanly is the main check. A quick manual test of a couple of OK buttons and a color picker should confirm nothing shifted.